If the user presses back on the splash screen while it is still waiting, the app still goes on afterwards: it may open the next screen or show a dialog. Leaving the splash should cancel whatever it had scheduled, for both values of the version check.

The splash posts its steps with delays, and the number of delayed steps depends on DalredexApp.isVersion ("true" or "false"). Those posted runnables probably outlive the activity. After back and destroy they still fire, so they start the next activity or show a dialog on a finishing or destroyed activity. The fix is probably to keep the pending callbacks on one handler and remove them when the user backs out or the activity is destroyed, rather than adding "is finishing" guards inside each step. Guards would be easy to forget in one path, and they would still leave work queued. The splash code itself still needs a look to confirm this.

The test runs both isVersion values. Each run builds the splash with an ActivityController and idles partway, for 1 or 4 depending on the version. It then presses back, drives pause, stop and destroy, and idles 6 more. Finally it asserts that no activity was started and no dialog was shown, with the version as the failure message.